The helper that builds a font family from a variable font, pinning each weight on the wght axis, uses Compose's experimental font-variation API without opting in. The build shows an opt-in warning, or fails where warnings are errors. The helper should compile cleanly with its behavior unchanged.

The private `variable` helper maps each requested `FontWeight` to a `Font(res, weight, variationSettings = FontVariation.Settings(FontVariation.weight(...)))`. It collects these into a `FontFamily`, so each entry sits at its weight on the variable font's axis. The variation-settings parameter is probably marked with `ExperimentalTextApi` in the Compose text version in use. Calling it without an opt-in causes the compiler complaint.

I'll put `@OptIn(ExperimentalTextApi::class)` on the helper itself and import the annotation. I'm not using a module-wide compiler opt-in flag. That flag would silence experimental warnings everywhere, and this file has only one spot that needs it. Scoping it to one private function makes the experimental dependency visible where it is used. Callers of `variable` don't need to opt in, because `@OptIn` doesn't propagate. The runtime behavior doesn't change, so nothing new needs testing. A clean compile of the module is the check.